The base bottom-sheet fragment exposes its inflated sheet view under a field name that needs to change across the base class and its subclasses. Subclasses such as the voice dialog still assign and read the old name, so they need to follow the rename to keep compiling and behaving the same.

In onCreateDialog, VoiceDialogFragment inflates R.layout.item_beauty_voice into the protected field inherited from BaseBottomSheetDialogFragment. It hands that view to dialog.setContentView and then calls findViewById on it to get normalTextView (tv_nor) and silentTextView (tv_silent). The base class is renaming that field from contentView to rootView and dropping its doc comment. Once that happens, this subclass no longer compiles until every use is switched over. I am keeping the change to a plain rename. I am not adding a local variable or a getter, because the base class probably reads the field in its own peek- and dialog-height handling, and that code needs the same protected field to be set.

The order stays as it is. The view is inflated before setContentView, and both lookups come before the listener setup, which the existing comment requires. setPeekHeight(ScreenUtils.dp2px(155.0F)) is unchanged too. Other subclasses of BaseBottomSheetDialogFragment probably still assign contentView, so I still need to search for them and update them as well. The key thing to pin down in tests is that showing the dialog through attachNew still displays the voice layout, with both text views found and their listeners working.